SchoolOffer still carries two alias properties, financialGap and notes, which only pass through to remainingTotal and flavorText. The acceptance letters screen reads the offer through these aliases. That leaves two names for the same data. I want the aliases gone and every caller reading the real fields directly, while the screen shows the same gap text and the same quoted message as it does today.

Right now SchoolOffer has a body that defines financialGap as a getter returning remainingTotal, and notes as a getter returning flavorText. The acceptance letters screen uses these in two places. The offer card subtitle picks "GAP:" or "AID GAP:" text based on financialGap > 0. The detail panel draws notes, wrapped and in quotes, when it is not blank. Because the aliases are pure pass-throughs, dropping them and pointing the screen at remainingTotal and flavorText changes nothing at runtime. The scholarship branch still comes first, the locked check still picks the short "GAP:" label, and the fallback to the school vibe stays the same.

The other way would be to keep the aliases as deprecated, but nothing needs two names for one value. Once the aliases go, any other code that still reads financialGap or notes will fail to compile, so I still need to look through the project for those references. A small test should check that an offer with a positive remainingTotal and no scholarship yields "AID GAP: $N" when not locked and "GAP: $N" when locked.